The activity code is cluttered with explicit casts on findViewById results. Examples are (GGAdview), (Button) and (EditText) on view lookups in the main activity, and an explicit (BroadcastReceiver)null passed to registerReceiver in the low-storage check. These casts are redundant with the generic view lookup and add noise. The exit dialog's button lookups in the start activity have the same problem. The redundant casts should go, along with any import left unused, so the code reads cleanly. Behaviour stays the same.

In HMainActivity's setup, several view lookups carry explicit casts. adView gets (GGAdview), translateButton gets (Button), and inputText and outputText get (EditText). Other fields nearby, like translateIcon and ocrButton, already assign findViewById results with no cast. The generic signature infers the type from the field it is assigned to, so the casts add nothing. In the low-storage branch, registerReceiver is called with (BroadcastReceiver)null. Once that cast goes, the BroadcastReceiver import is probably unused, and I'll drop it. I still need to check that nothing else in the file uses that type.

The edge case is overload resolution for registerReceiver with a bare null. The cast may have been there to pick an overload. Context has overloads with more parameters, so a two-argument call taking a receiver and an IntentFilter should still resolve to the right one. The compiler will tell me if it's ambiguous. The field types also matter: inference only works if adView is declared as GGAdview and the others as Button or EditText. Those declarations need a look. The ones without casts already compile, which suggests the project's compile SDK supports the generic findViewById.

HStartActivity has the same pattern. The exit dialog's no, yes and btnRateUs buttons, and its adView, use Dialog.findViewById and Activity.findViewById with casts, so I'll clean those up too for consistency. There's no behaviour to test. A successful build, plus a quick launch of both screens to confirm the views bind and the low-storage check still runs, is enough.